Across the app's activities, view lookups still cast the result of findViewById by hand, for example turning the toolbar, list, retry button and progress bar lookups into Toolbar, ListView, Button and ProgressBar with an explicit cast. These casts have been redundant since the platform made findViewById generic. The IDE flags each one, and they clutter the code. The goal is to drop the redundant casts everywhere, including dialog lookups, with no change in behaviour. That gives a cleaner lint report and shorter, more readable view-binding code.

Right now onCreate in noti_json casts each findViewById result explicitly: the Toolbar, the ListView list1, and, in the connection-error branch, the second Toolbar and the retry Button. The inner GetItem AsyncTask does the same for its ProgressBar field and for lv in onPostExecute. findViewById on an activity is generic and infers its return type from the assignment target. So every one of these casts is a no-op that only produces redundant-cast warnings.

I'll remove the casts and leave the declared types exactly as they are. Inference then resolves the same type as before, and runtime behaviour is the same: a mismatched view still fails with a ClassCastException, only at an implicit cast. I'm not going to switch to a binding library or change the declared types. That would be a larger, riskier refactor than this cleanup calls for.

Edge cases are few. Inference needs a typed target, so this works for locals, fields like pbar and lv, and final fields. An inline argument such as lv.setEmptyView(findViewById(...)) already has no cast and needs none. Dialog.findViewById is also generic, so the popups in MainActivity can drop their casts too. The same cleanup applies to news_json and premiumChat and probably other activities, which still need a look. There is no logic to test. A build with the redundant-cast inspection reporting nothing, plus a quick launch of each screen, is enough.